The charter job test is flaky. After an action that makes the app talk to the mock network, it waits a fixed half second and then checks the result. These checks are the minibus price on the pre-factor screen, the stored booking, the synced charter, and the tender list. City taps also fire right after the list opens. When responses arrive late, the test fails even though the app is fine. The test should wait as long as it actually needs to, within a bounded time. When it gives up, the failure should say what it was waiting for and what the screen showed.

Today CharterJobTest drives the flow in two ways. It clicks texts right after opening a picker, as with "تهران" and then "اصفهان". At other points it calls app.settle(500) and asserts straight away. Examples are the price text "۴۰۰۰۰۰۰۰" after CharterPreFactorActivity, the CharterDao row after typing the code, the tracking code after syncData, and the tender adapter count after TenderListActivity. Each of these depends on a network answer that the app processes asynchronously. A fixed 500 ms is a guess. If the answer lands a little later, byText finds nothing, or the DAO is still empty, or the adapter still has zero items.

The cause is that the test waits on time, not on the condition it cares about. I'll add a small polling helper, waitUntil. It takes a description and a BooleanSupplier. It calls app.settle(50) repeatedly while the condition is false, for at most 400 rounds, which is about twenty seconds of settle time. Then it asserts the condition and puts the description and app.describe() in the message, so a timeout is readable. A second helper, tap, waits for a text to appear in app.texts() and only then clicks byText. I considered just raising the settle value. That would slow every run and would still be a guess. Polling returns as soon as the state is ready.

For the booking and the sync I poll the DAO itself: getAll().size() > 0, and findByTrackingCode(tracking) != null. The existing assertions then run on settled data. The exact assertEquals(1, stored.size()) stays in place, so a duplicate booking would still fail. The tender check becomes a wait for getItemCount() == 2. Because it waits for exactly 2, a wrong count shows up as a timeout with the description "two tenders", not as an equality mismatch. I capture the RecyclerView before waiting. That assumes the same view instance survives, which is probably true inside one activity.

Edge cases: the condition is checked again after the loop, so a condition that becomes true on the last settle still passes. The lambdas read fresh state on each call, with a new CharterDao each time, so nothing is cached. The lambda for tracking needs tracking to be effectively final, and it already is. The helpers need the BooleanSupplier import. Other flows that still use fixed settles could move to the same pattern later.

The test should pin down that each step's observable outcome actually happens: the price is shown, exactly one booking is stored with a tracking code, the sync brings back a "went" minibus item, and two tenders can be compared. It should do this without depending on how fast the mock network replies, and with failure messages that name the missing step.